After GameSupport.release, the SDK is not fully reset. A sensor listener started with startSensorEvent keeps broadcasting gyroscope events after release. If the game is created again, the platform base-init listener is not notified a second time, so a re-initialised game never hears ACTION_INIT_SUCCESS. Release should leave the SDK ready for a clean second start, and the tests should cover both cases.

Today release clears the handlers and nulls mSensorEventListener, mSensorManager and mSensor, but it never unregisters the listener. If startSensorEvent ran first, the manager still holds the registration and gyroscope broadcasts keep going. I'll call stopSensorEvent before the fields are nulled, so the unregistration still has a manager and listener to work with. The same method resets isOnCreateExecuted and isOnDestroyExecuted but leaves isCalledPlatformBaseInitProcessListener and its SpeedShark and Unity siblings set. After a release and a fresh onCreate, the "already called" guard probably suppresses the second init callback. Resetting all three there matches the comment that handlers must be set again after release.

In the sensor test I'll start sensors, release, send a gyroscope event, and check the broadcast count stays at 1. In the re-create test, release drops the listener, so I must register the platform listener again before the second onCreate. I'll then assert the recorded actions are two ACTION_INIT_SUCCESS, not just a size of one. The old size check hid the missing second callback.